The four Material-style colour constants in the image manager carry the wrong names. The one called pink is actually a mint green, "orange" is a pale yellow, "yellow" is an orange, and "green" is a pink. Anyone who picks a colour by name gets a different hue than expected. Each name should describe the colour it holds, and the palette should keep its current order of colours on screen.

At startup, bb_ assigns four RGB triples to c_ImageManager's colour fields and builds m_MD_PALETTE from them. m_PALETTE then aliases m_MD_PALETTE. The values are right but the labels are shuffled. {186,225,201} is a soft green but sits in m_COLOR_MD_PINK. {216,210,122} is a yellow but sits in m_COLOR_MD_ORANGE. {227,152,57} is an orange in m_COLOR_MD_YELLOW, and {226,162,171} is a pink in m_COLOR_MD_GREEN.

I don't want to touch the RGB triples. I want to move the names so that green, yellow, orange and pink each hold their matching value. Then I list the palette in that new name order. The palette keeps the same four values in the same positions, so indexed use of m_PALETTE renders exactly as before. Only lookups by field name change meaning. I'll also reorder the field declarations in c_ImageManager to match. The comment about the palette holding references should then name m_COLOR_MD_GREEN as the first entry.

The risk is with code that already reads these fields by name. Any caller using m_COLOR_MD_PINK now gets pink instead of green. That is correct, but it is a visible change if the caller had quietly compensated for the wrong label. I still need to check every such use, and night-mode paths too, before deciding whether callers should switch names.

A test should check three things. Each named field holds the expected triple. m_MD_PALETTE lists the same four triples in the same order as before. Palette entries are the same array objects as the named fields, and m_PALETTE is the same object as m_MD_PALETTE.